The Robolectric test bases each carry their own copy of the "sign in by e-mail" walk: SignedInBase.signIn, ProgramsTestBase.signInWorkspace, and an inline version in MainTestBase.signIn. The copies already differ in small ways, and any change to the sign-in screens has to be fixed in three places. The shared test base should offer one sign-in helper that every suite uses.

Today SignedInBase.signIn launches the activity, makes it visible, and taps loginByMail. It waits for email_field, fills email and password, taps loginBtn, polls shadowOf(auth).peekNextStartedActivity(), then calls follow. ProgramsTestBase.signInWorkspace takes an existing AuthActivity, waits for loginBtn instead of email_field, and does the same steps. MainTestBase.signIn repeats them again without visible(). Each copy brings its own EditText and shadowOf imports, and SignedInBase also imports Button. follow in AppTestBase assumes an activity has already been started and throws an AssertionError otherwise, which is why every caller waits first.

I'll move the wait into follow itself, since every caller needs it, and put one signInWorkspace into AppTestBase. It takes a start activity, email and password, defaulting to launch().visible().get() and Jane's credentials, so the rewards tests can call it with no arguments. MainTestBase passes its own credentials and launch().get(). Waiting on loginBtn covers the form as well as email_field did. The rewards test callers move from signIn() to signInWorkspace(), and the unused imports go. The existing rewards, main and programs tests should still pass unchanged, because they exercise sign-in and follow end to end.